The Amazon Music genre search in the unified search screen no longer builds. The genre listener interface and the Amazon Music loader it depends on now live in different packages. The listener's callbacks were also renamed. The search should compile again and behave as before: cache and show genre results on success, and show empty results on failure.

Today AmazonMusicSearch imports AmazonGenreListener from com.musicservice.amazon.callback and AmazonMusicLoader from com.galsaza.action.account.amazon.auth. Those locations are stale. The listener is now in com.app.amazonmusic.callback, and the loader sits directly under com.galsaza.action.account.amazon. The listener's methods are now onResult and onError, not onSuccess and onFailure, so the anonymous object passed to searchGenre no longer overrides anything and fails to compile. The fix is to point both imports at the new packages and rename the two overrides. The bodies stay the same: on a result it still calls cacheResult with the keyword and emits getResultForGenre's output, and on an error it still emits null so the caller sees an empty result. I could instead wrap the new listener in an adapter that keeps the old method names. That would add a layer for no benefit, because this is the only place the interface is implemented here. Other uses of AmazonMusicLoader or the old listener package elsewhere in the project probably need the same update and still need a look. A test should confirm that a successful genre search is cached and emitted, and that an error emits an empty result.